Several Swing test classes each carry their own private copy of the same recursive "find every component of this type under a container" helper. The copies go by different names (components, find) but hold identical logic. Any fix or tweak to how components are located must be repeated in each copy, and each new test class tends to copy it again. The tests should share one helper so component lookup behaves the same everywhere. Test behaviour itself should not change.

In this test class, the static components(Container, Class) method walks container.getComponents(). It adds each child that is an instance of the requested type, then recurses into any child that is itself a Container. It returns a raw List in layout order. The sibling tests SyvitorCylinderSelectorTest, ProductSpecSheetTest and WizardTest each hold the same walk, under the name find or components. The cause is plain duplication. I am pulling the walk into one public static method, Components.find, in com.meltara.component. A helper in that package is reachable from the wizard tests and the com.syvitor tests alike. The other option was to make one test's static method package-visible and call it from the others. That ties unrelated test classes together and still fails across packages. The shared method keeps the raw List and Class signatures, so callers casting with get(0) or iterating keep working unchanged.

Here I replace the three call sites with Components.find: the products combo, the description-bar label and optionComponent. Then I drop the local method. The ordering matters because tests use get(0) and index-based lookups. The new method keeps the same depth-first, parent-before-children order, so results should match. The other test classes need the same swap plus an import where they sit outside the package. This class's ArrayList and Container imports may become unused and probably need a look. The existing assertions already pin the behaviour; no new test is needed.